The main window has no way to upload a logger's memory. There is nothing to upload the picked logger, every listed logger, or a chosen address range, and no way to run the repeated-upload electrical test. Upload progress does reach the status line, but the window never notices when an upload ends. Nothing records success or failure, nothing adds the file to the recent uploads, and nothing zips it when auto-zip is on. Users need these controls to get data off their loggers, and a truthful end-of-upload status.

Today the toolbar and Logger menu offer connect, configure, coefficients, firmware, event list and terminal, but nothing for uploads. `dataUploaded` only forwards each percent and message to `setStatus`. The connection manager probably already has `requestUpload`, `requestUploadDataAllDevices` and `requestElectricalTest`, since the GUI's job here is mainly to call them. So the work is mostly to wire commands to them and to handle the end of an upload properly.

I plan a toolbar Upload button for the picked logger. The Logger menu gets Upload all loggers, Upload range and Electrical test, behind a separator. All of them go into `loggerButtons`, so they are disabled while an operation runs. Upload and Upload all share one `UploadDataGUI` dialog and differ only in the dialog title and in what follows a confirmed choice. `newUploadParameters` builds default parameters: the last upload folder, plus a file name made from the serial after the space in the description and a timestamp. Upload all copies the chosen template for each entry in `deviceListModel`. Each entry keeps the folder the user picked but gets its own generated name, so files never overwrite each other. Upload range opens `UploadRangeGUI` in its own frame and saves settings when the frame is hidden. It does not upload straight away. The next single upload uses the stored start and end addresses and then clears the by-range flag, so a range can't silently apply to later uploads. The electrical test asks for a save file, sets `electricalTestInProgress`, and asks for a repeated upload of the picked logger until Abort. `enableOperations` clears the flag once the buttons come back, because that marks the end of the run.

The end of an upload is the delicate part. The message "writecookie" signals the end, and every other message is progress. So I keep the last progress message in `lastUploadMessage`. When the upload fails, that message is the reason shown in the status line and written to the cookie through `CookieWriter.writeCookie` with `TASK_UPLOAD`. When it succeeds, and it is not an electrical-test pass, the path goes into the recent uploads. It also gets zipped when auto-zip is on, with ".xml" swapped for ".zip", and the settings are saved. Electrical-test passes rewrite one file again and again, so listing or zipping them would only add noise.

All of this depends on `uploadSucceeded` telling the truth. The connection manager sets it to true when it closes the output file, even after an abort, disconnect or timeout. That would report failed uploads as succeeded, so that assignment has to go, and the flag should reflect only the upload's real outcome. The electrical-test path also needs a fresh `UploadParameters`. And the outer electrical-test tag should open only on the first pass, because its closing tag is written once. The test helper's page builder probably has to write little-endian words so the fake logger's memory matches what the logger sends.

Edge cases include a description with no space. `indexOf` then returns -1 and the whole description becomes the serial, which is acceptable. Another is an empty last-upload folder. Whether that gives a sensible path is worth checking in tests, which may redirect to the temp directory. A third is Upload all with an empty device list, which would send an empty list to the connection manager.

A test should pick a fake logger with two full pages and upload through `upload`. It should then wait until the status starts with "Upload ", and check that it starts with "Upload succeeded". It should also check that the path is the last entry in the recent uploads, and that the file reads back with the right serial, sample count and coefficients. Further cases should check that an aborted upload reports failure and is not listed, and that a range applies to one upload only.